The app-update dialog in AppUpdate fills its old and new version labels through variables named rotationName and themeName. The names suggest rotations and themes, which misleads anyone reading the code. The variables should be renamed to match what they hold, with no change in behavior.

In the dialog builder, the two TextViews looked up by ViewIds.old_version and ViewIds.new_version are stored in locals called rotationName and themeName. Each is null-checked and then given mOldVersion or mNewVersion. The logic is fine. The names, though, make a reader think these views show a rotation or a theme, when they show version strings. That is confusing next to the comment explaining that a null lookup just means the version is not shown.

I'll rename them to oldVersionView and newVersionView. I'm keeping the View suffix because they are widgets, not strings like mOldVersion. Both are locals inside this method, so no other code has to change. The null guards, the setText calls and the button setup stay exactly as they are. A behavioral test isn't really needed. A build check, plus a quick look at the dialog still showing both versions, is enough. I'll also check that neither old name is referenced later in the method.